The notification permission check calls its permission-status helper through an unclear, cryptically named import. Other permission classes have the same problem. That makes the code hard to read and maintain. The check should use the standard AndroidX API so its intent is obvious. Its behaviour must stay exactly the same.

Right now NotificationPermissionChecker returns false when it has no context. Otherwise it compares the first entry of requiredPermissions against PackageManager.PERMISSION_GRANTED, using a checkSelfPermission call reached through an import named h1.a_2. That name says nothing about what it is. The call shape, a context plus a permission string compared to PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission. So I am swapping the import for androidx.core.content.ContextCompat and calling that directly.

I am not adding a wrapper or any new abstraction. The storage, image and location code is moving to the same ContextCompat and ActivityCompat calls, and I want this class to match them. The null-context early return stays. So does the existing behaviour of checking only index 0. I will need to confirm androidx.core is on the module's classpath. A test should pin down three cases: false with a null context, true when the first permission is granted, and false when it is denied.